When the server answers the product list for an offer's details screen with something unreadable, such as a "products" field that is an object rather than a list, nothing checks what the previous-load spinner ends up holding. The same is true of the filter tab's city spinner. A test is wanted showing that the details screen still opens and that its product spinner keeps only the "select" entry. Without it, a malformed reply could crash the screen or fill the spinner with junk, and no test would catch it.

The details tests reach the screen through `openFirstOffer`. It starts the main list, taps the first row, launches whatever intent that tap starts, and then waits until the `sp_type` spinner has an adapter. That helper depends on the real fake backend answering normally. For a malformed-reply test, I need the intent from the tap first, then a swap to a server that answers every call with `{"products":{}}`, and only then the launch. If I launch first, the product request could go out before the swap.

So I'm splitting the tap out into `firstOffer()`, which returns `nextStarted()`. `openFirstOffer` then becomes `launch(firstOffer())` followed by its existing waiting, so current callers keep the same behaviour. The new test logs in, takes the offer intent against the normal backend, and starts the fake with `answerEveryCallWith`. It launches the activity, waits with `SignInTest.waitForReplies`, and stops the fake. It cannot wait for the adapter to fill as `openFirstOffer` does, because on a bad reply the adapter may only ever hold the placeholder. Waiting for replies is the honest condition here.

The test should pin down that the `sp_type` adapter count is exactly 1, meaning only the select item, and that getting there throws nothing. I'm writing the same shape of test for the filter tab's `sp_origin` with `{"cities":{}}`, so both parsers are covered. Whether the production parsing already survives an object where it expects an array still needs a look. If the test fails, the product and city parsing has to tolerate it. I stop the fake before asserting so a failure doesn't leave the server bound for later tests.